When a picked file is copied into the module's copy folder, an existing file there with the same name and the same length is treated as the same copy and reused. A different file that happens to have the same size is therefore never copied, and the caller gets the old, wrong file back. A file should be reused only when its content really matches the source.

Right now isFileEqual returns true as soon as f1.length() equals f2.length(), and its doc comment says outright that content is not compared. The naming loop in the copy code relies on this. It tries the unchanged name first and then counts an existing file there with the same length as the same copy, so a distinct file of equal size silently replaces the one the user picked. I keep the length check as a cheap first filter and, only when the lengths match, read both files byte by byte through buffered streams until they differ or both reach end-of-stream together. I considered hashing the two files, but hashing still reads every byte and adds nothing over a direct compare that stops at the first difference. Both streams go in a try-with-resources so they always close.

If either file cannot be opened or read, an IOException is thrown, and I return false. The code then treats the file as different and moves on to another free name instead of reusing something it could not verify. I also need to update the comments near the loop so they say "same content" and "same bytes" instead of "same size" and "same length". A test should cover two files with the same length and different bytes, which must not be reused, and an identical copy, which must be.